The trade module's view bindings and fragments get their layout and view IDs from a hand-kept holder, TradeResources, with nested Layout2 and Id classes. They do not use the module's generated R class. This holder can drift from the real resources. The module should point straight at its generated R.layout and R.id entries, so the IDs always match what the build produces.

FragmentTradeRightBaseBinding inflates fragment_trade_right_base through TradeResources.Layout2. It then looks up go_top and srl_trade through TradeResources.Id, anywhere in the tree under the root, and records the binding name of the first one it finds missing. BaseProductListFragment, TradeFragmentChooseCompanyBinding and TradeItemEarnMoneyCategoryBinding all use the same holder. Every one of these IDs already exists in the module's generated net.evveria.dw.trade.R, so I switch the import and map Layout2 to R.layout and Id to R.id, keeping each name the same. I do not keep the holder as a thin alias over R. That would leave two ways to refer to the same resource, and mixed use would keep coming back.

The inflate and bind behaviour stays as it is: the view is inflated unattached, attached only when attachToParent is true, and the lookup order and missing-ID reporting do not move. Names have to match exactly, including the camel-case leftIndicator. I still need to check whether anything else references TradeResources before that holder can go. A useful test inflates each binding and confirms that bind succeeds with no missing ID.